In the adapter's shop-count badge code, the local variable holding the digit text size is named `sp_12`, but it actually holds the `_10sp` dimension. The misleading name invites someone to "fix" the wrong value or misread the badge sizing. Rename it so the name matches the size it holds. The badge must look exactly the same.

In `OneLevelAdapter`, when a bean has a shop count, the code builds a `SpannableString` of "T" plus `RefShopCount`. It then applies an `AbsoluteSizeSpan` from index 1 to the end, so only the digits get the dimension size and the "T" keeps the view's default size. That size comes from `R.dimen._10sp`, cast to int. The variable holding it is called `sp_12`, which suggests 12sp. Someone reading or editing this later could easily be misled by that.

I could change the dimension to `_12sp` to match the name, but I don't know which size is intended. The rendered badge is the current behaviour, and this is meant to be a readability fix, so I keep the `_10sp` resource and rename the variable to `sp_10`. I use the new name in the span construction too. Span bounds, flags and visibility handling stay as they are. The variable is local, so nothing else in the file needs updating. Because there is no behaviour change, no new test is needed. At most, the digits span still starts at index 1.